ResponseTraceReporter builds its trace data through Kotlin collection helpers whose names, e0_2 and n_2, make it unclear what they do. The code should call the real, readable Kotlin standard library entry points, so that the reporter is easy to follow and keeps building with the rest of the project.

Right now the reporter pulls the recent responses from TraceResponseCache.INSTANCE and sizes an ArrayList through n_2.w(responses, 10). It then adds one map per response through e0_2.m, built from MapEntries.entry pairs for path, x-request-id and an always-empty trace_id. The names e0_2 and n_2 don't say what they do, and the project now has a MapEntries helper whose doc says it builds the pairs that Java code hands to mapOf. So the mapping call should be MapsKt.mapOf. The sizing call, which takes a collection and the fallback of 10, matches CollectionsKt.collectionSizeOrDefault.

I'm switching the imports and call sites to the standard library facades rather than hand-writing the map or using a fixed capacity. That keeps the behavior the same: one entry per response, and empty strings where the path or header is missing. Other callers of the unclear helpers probably need the same treatment and still need a look. A test should check that each response yields a map with path, x-request-id and an empty trace_id, in order, with empty strings for missing values.